The accessor on the store request that gives the album host has a vague name. For a GET_ALBUM_PATH request it returns the host[:port] that serves the album tracks, without a scheme, or the current server when no answer came back. Yet the name says nothing about that. At the places where the state machine points the parser's default server at the album host, a reader cannot tell what value is used. I want the accessor's name to say what it returns, and every caller updated to match, with no change in behaviour.

Four blocks in StateMachine do the same thing. Each one runs a synchronous GET_ALBUM_PATH store request, saves the previous base URL, and then calls Parser.setDefaultServerUrl with "http://" joined to the result of common.getCurrentStoreRequest().getObject(). The StoreRequest javadoc already says what that method returns for GET_ALBUM_PATH: the host[:port] serving the album tracks, with no scheme. When there is no answer, the comment says it is the current server, and in the code a non-null path is returned as is. The name getObject hides all of this. Anyone reading the state machine has to jump into StoreRequest to learn why a scheme gets put in front of it.

The fix is to rename the method in StoreRequest to getAlbumHost and change all four call sites at once. The return type stays Object and the body stays the same, so the concatenation and the later parser setup and restore run exactly as before. I could also have added getAlbumHost and kept getObject as a delegating alias. I'd rather not, because two names for one value brings the confusion back. Since the old name goes away, I still need to search the rest of the project for other getObject callers on a StoreRequest, since any I miss will stop compiling.

This is a rename only, so there are no new edge cases. The path being null is still handled inside the method. No new behaviour needs a test. The build compiling, plus the existing album download flows still hitting the same host, pins it down. A small test could also check that getAlbumHost returns the stored path when one is set.